HospitalInfo and AdminHospitalInfo are switching to the compiler-generated Parcelable implementation, so they will no longer have a hand-written CREATOR companion. Profile's parcel constructor still reads both nested objects through that CREATOR and will stop compiling. Profile needs to keep unparcelling both fields correctly.

Profile's secondary constructor reads each optional nested object behind an int flag. Zero means null; anything else means the object follows, built with that class's CREATOR.createFromParcel. HospitalInfo and AdminHospitalInfo are becoming @Parcelize classes, and in that form no companion CREATOR can be referenced from Kotlin source. The constructor's references to it would therefore fail to compile. DepartmentInfo and TitleInfo still go through their own CREATOR, so they probably keep hand-written implementations and I leave them alone.

I'll get the creator from kotlinx.parcelize's parcelableCreator<T>() and keep the flag reads and the field order exactly as they are. That way Profile's writeToParcel and the existing wire layout stay compatible. I could convert Profile itself to @Parcelize, but that is a larger change, and I'd rather keep this one narrow. I still need to check that Profile's writeToParcel writes these two fields with a flag followed by writeToParcel, not some other scheme.

A round-trip test should parcel a Profile with the hospital and admin-hospital fields both set and both null, then check equality after reading it back.